When a PrpPmainCasualtySchema is copied with setSchema, the travel details come through empty. These are the travel end, travel group number, policy mode, flight, airline, departure point and destination. Endorsement texts read these fields, so copies need to carry all of them over, not only the original eleven.

Right now setSchema copies eleven fields from iSchema through its getters, among them OfficeType, Remark and Flag. The Javadoc already warns that any field not listed there stays at "". The travel fields are travelEnd, travelGroupNo, policyMode, flight, airLine, outSet and destination. The class holds them the same way PrpCmainCasualtySchema does, and the endorsement texts read them. None of them is in setSchema, so every copied schema loses its travel data without any error.

The fix is to assign each of the seven from its getter inside setSchema, matching the existing one-line-per-field style. I'm not switching to reflection or a bulk copy, because the explicit list is how the method already works. The comment needs to say eighteen fields. I'm also dropping "trimming", since I haven't checked that the new getters trim. A null iSchema still throws NullPointerException. A test should fill every field, copy it, and check that all eighteen match, especially the seven travel fields.